Event bus codes across the app are bare integers such as 513, 530 and 535, repeated in posters and subscribers. Readers can't tell what a number means, and a typo silently breaks an event. Senders and receivers should reference the same named codes so the wiring is readable and consistent.

ChangePriceNumDialog's confirm posts an EventCenter with the literal 535, the parsed double value and a position of 1. DrugStoreFragment matches 535 in its event handler to route to changeLocationNum, where position 1 means a sale price and position 0 means a location number. It also builds a 535 event itself in the location-number dialog's okClick. Nothing ties these numbers together except matching by hand. I'll point every poster and listener at named constants in the C.CODE holder, so here confirm uses C.CODE.CHANGE_LOCATION_NUMBER.

The constant must keep the value the fragment already compares against. Otherwise this dialog and the fragment drift apart, and the price edit stops reaching changeLocationNum. The same conversion goes into ChangePriceDialog, ChangeStockDialog and the other posters, each needing the C import. Behaviour should be unchanged. A test should check that confirming a price in this dialog still reaches changeLocationNum with position 1.